The code builds strings, such as SQL queries, report lines, window titles and the JDBC URL, with long `new StringBuffer(...).append(...).toString()` chains. They are hard to read and review, and they bury the actual text being produced. I want them written as plain string concatenation everywhere, with exactly the same output, including how null column values appear.

In this report, and in the other reports and windows, many strings are assembled through a StringBuffer chain that ends in `toString()`. That covers the racks query, the per-rack location lookup by idx, the Payload and Location lines, and each table row label. None of these buffers is reused or built up in a loop, so the buffer adds nothing. The compiler already turns `+` into the equivalent builder calls, which makes the chains pure noise. I am rewriting each one as a single `+` expression. I am not reaching for `String.format` or a helper, because that would change more than needed and would make it harder to check that the output is unchanged.

The edge case I am checking is nulls. `append` of a null String or Object writes "null", and `String.valueOf` does the same. Concatenation gives "null" too, as long as each expression still contains a String operand. That holds even where the first operand is `getString` or `getObject`, because a `"\t"` or `"\n"` literal follows it. So the explicit `String.valueOf` wrappers in the DDCU and rack input reports can go. A test should compare generated report text and built query strings before and after, with at least one row containing null columns.